PhotoActionView is awkward to use from the outside. Its logger comes from a lazy initializer on a strings holder, which has nothing to do with logging. Code that dispatches clicks or sizes previews cannot reach the take-photo click handling, the preview height calculation, the preview image or the default visibility constant without going through the instance API. displayImage also takes a nullable callback, even though the image-displayed notification is always expected. The view should get its logger from a proper logging source, offer these entry points to outside callers, and require a real callback so a missed notification cannot slip through.

Today the companion object holds only a private DEFAULT_VISIBILITY, which the constructor passes to ConstraintLayout, plus the documented notify-then-swap helper. The logger is built with lazy(Strings.instance), so logging depends on a strings object. That is the wrong place to supply a Logger. I'll point the lazy at a dedicated logger factory in app.ui.forms, drop the Strings import and make DEFAULT_VISIBILITY public so other code can reuse it.

The outside callers probably work in a static style, passing the view as an argument as the click dispatchers do. So rather than widen the instance API, I'll add thin companion functions for handleTakePhotoClick, calculatePreviewHeight and the preview image. Each one only forwards to the instance. Since they just delegate, behaviour stays the same, but the class comment's rule still holds: the preview views are looked up on first access, so nothing may call the preview accessor before the inflate.

displayImage now takes a non-null ImageDisplayedListener. Before layout the preview width is unknown, so the work goes to a layout listener with the same path and callback. With a non-null type that hand-off no longer needs a null check. Any caller that passes null has to be updated, and I still need to find those callers. PreviewImageViewProvider is also becoming non-null, which fits. Tests should check that the logger resolves through the new factory, that each companion helper gives the same result as the instance method, and that the callback fires once the preview is shown both before and after layout.